WalletLauncher relies on a home-grown third-party reflection helper to route startActivityForResult through the Phantom plugin core. We want to move off that helper onto the jOOR reflection library so there is one maintained reflection dependency, while launching behaves exactly as before.

Today, when isPhantomVersionSupported() is true, startActivityForResult looks up com.solnorix.phantom.library.PhantomCore through ReflectionUtils.forName. It calls the static getInstance, then calls startActivityForResult on the returned instance with the activity, intent and request code. Otherwise it falls back to activity.startActivityForResult. I want the same chain expressed with org.joor.Reflect. Reflect.on with a class name loads the class, and call("getInstance") calls the static method and wraps the result. A second call then dispatches on that instance. jOOR's call matches methods by argument types. I need to confirm that the boxed Integer for requestCode still resolves to PhantomCore's int parameter; I believe jOOR unwraps primitives when matching.

Failures now surface as jOOR's ReflectException rather than whatever ReflectionUtils threw. Callers that catch specific exceptions probably need a look. Other users of the old helper across the project should move over too. The gradle dependency on jOOR has to be added, and ProGuard must keep the PhantomCore method names. A test should check that with Phantom supported, the call reaches PhantomCore with the same three arguments. It should also check that the fallback path is unchanged.